On the TV show details screen, the season buttons do not clearly show which season is selected. With a remote control, when a viewer moves from Season 1 to Season 2 and then down into that season's episodes, the highlight should move to Season 2 and stay there after focus leaves the season row. Today the viewer has no lasting cue for which season's episodes they are browsing. A test should cover this remote-control flow so the behaviour does not regress.

The details screen, reached from the catalog by opening "Series" and then "City Lights", shows one MaterialButton per season. I need a test that checks the selected season keeps a distinct background tint. Focus alone will not do, because once the viewer presses down into the episode list, neither season button has focus. So the mark has to be a selected state that outlasts focus, shown through the button's backgroundTintList.

For the test I compare colours, not flags. For each button I resolve backgroundTintList against its current drawableState, which is what the viewer actually sees. I put the first button into remote mode with AppUnderTest.remoteMode and request focus on it. First I assert the two tints differ, so the check is not trivially true. Then I send DPAD_RIGHT and DPAD_DOWN through AppUnderTest.remote and wait until the tint pair equals the starting pair reversed. I also require that Season 2 is not focused, which proves the mark holds without focus. I route both key events through seasons[0], assuming AppUnderTest.remote dispatches to the window and not only to that view. That helper still needs a look to confirm.

Both conditions go inside EllasApp.waitFor rather than a one-off assertion, because the focus change and the episode list load may settle over several frames. The test needs imports for KeyEvent, MaterialButton and assertNotEquals. If the view code does not yet keep a selected state separate from focus, the production fix belongs in the details fragment and its button styling. This test pins down what that fix must produce.